Font choices across the report screens and their expandable list adapters are made by passing bare integers such as 2 and 3 to the shared font helper. Nobody reading a call can tell which typeface a row or heading gets without opening the helper, and a mistyped number fails silently by picking the wrong font. Callers should say which font they mean by name, and every screen should look exactly as it does now: body text in the regular Museo face, headings and titles in the other Museo weight.

In the receipts details adapter, getGroupView sets the transaction number font on every bind by calling setTextViewFont with 3. The child view sets fonts once, at inflation. The date, type, amount and remark values get 2, and their four headings get 3. Each of these calls takes a raw int, so the only way to know which typeface it means is to look inside Fonts. The same pattern of 2 for values and 3 for headings repeats in the invoice and voucher adapters and in the receipts and invoices fragments, including the spinner getView and getDropDownView overrides.

I mean to refer to the fonts through named constants on Fonts, MUSEO and MUSEO_1, and not through numbers. I need to confirm these two constants are defined in Fonts and that they hold the same values the helper already switches on for 2 and 3. If they don't, every view changes typeface without anyone noticing. I'd rather not add per-font helper methods or an enum here. Either one changes the setTextViewFont and setEditTextFont signatures and touches every caller anyway. Named int constants keep the existing method shapes and stay a purely mechanical rename. The mapping is 2 to MUSEO and 3 to MUSEO_1, applied everywhere, including setEditTextFont calls. I'll also search the project for any remaining setTextViewFont or setEditTextFont call that still passes a literal.

The existing recycling behaviour stays as it is. Group fonts are still applied on every bind, and child fonts only when a row is inflated. Should a test be wanted, it would assert that MUSEO and MUSEO_1 resolve to the same typefaces that 2 and 3 produced. A quick visual check of receipts, invoices and vouchers should then show no change.